The video detail screen's confirm dialogs (leave while playing, play over mobile data, turn on location for a prize) still use the platform's generic button-click callback and tell the buttons apart by the code passed in. The leave-while-playing prompt never checks which button was pressed, so cancel can probably close the screen too. The shared confirm dialog is moving to a callback that fires only on the confirm button. This screen needs to follow it: act only on confirm, close the dialog on confirm, and let cancel simply close the prompt. It should also pick up the renamed grid and network-receiver classes.

Right now every confirm prompt on this screen goes through DialogFactory.showConfirmDialog with a DialogInterface.OnClickListener, written in places as ProgressDialog.OnClickListener, which is the same interface reached through an odd class. The mobile-data prompt and both location prompts check `which == DialogInterface.BUTTON_POSITIVE` before they act. The leave-while-playing prompt has no such check and calls finish() on any click. If the factory hands the same listener to both buttons, and the positive-button checks elsewhere suggest it does, then pressing "取消" on that prompt probably exits the screen instead of staying on it.

The shared confirm dialog is switching to its own callback, DialogActionListener, with a single onDialogAction(Dialog) method that I expect to be called only for the confirm button. That takes away the need to compare button codes at every call site, and it is what fixes the exit prompt. Adding a `which` check to the exit prompt would fix that one bug, but it would leave every caller open to the same mistake, so I am moving all four call sites to the new listener. With it, the ProgressDialog import is no longer needed and android.app.Dialog takes its place.

With the new callback, the dialog probably no longer closes itself once the action runs, so each handler calls dialog.dismiss(). On the mobile-data prompt and the location prompts I dismiss first and then start playback or open Settings.ACTION_LOCATION_SOURCE_SETTINGS, so the screen is not left under an open dialog. On the exit prompt I call finish() and then dismiss(). The dialog is still attached at that point because the activity is not destroyed yet, and closing it avoids a leaked window. One edge case I still need to check is the OnDismissListener chained onto the exit prompt. Its body does not change, but dismissing after finish() now runs it on the confirm path as well. If it resumes the paused video, playback could restart briefly while the screen is closing, so I need to look at what it does. The comment on the mobile-data prompt needs rewording too, since the distinction is now between the OK and cancel buttons rather than button codes.

The rest is following renames made elsewhere. MyGridView becomes WrapHeightGridView in both the field type and the cast of R.id.gv_videos, and VideoActionDetailActivity makes the same switch. The layout XML that declares gv_videos probably names the view class in full and needs updating, or the cast will fail at runtime. NetworkChangeReceiver becomes VideoDetailNetworkReceiver. It is still built with this activity and registered for ConnectivityManager.CONNECTIVITY_ACTION, so only the name changes.

I also need to check that DialogFactory.showConfirmDialog still returns something that accepts setOnDismissListener(OnDismissListener). The sibling activity now calls setOnDismissListener on the message dialog, which suggests the dialog types are being aligned, but the confirm dialog's return type still needs a look.

A test should press the confirm button on each prompt and check that the action runs once and the dialog closes: the screen finishes, startVideo runs, or the location settings intent starts. It should also press cancel and check that none of those happen, and that the exit prompt in particular leaves the activity running. Finally, it should inflate the detail layout to check that gv_videos resolves to the renamed grid class.